Screens that handle a successful API result still treat its payload as possibly missing. The impact-player screen uses safe calls on it, and other screens force-unwrap it. That is noise at every call site, and it hides what a success actually means. A success should always carry its payload, so callers can read it directly, with no null handling and no `!!` crashes. What each screen shows or does on success should stay the same.

In ImpactPlayerActivity, the Success branches read `it.data?.data`, `it.data?.team_a_code`, `it.data?.team_b_code` and `it.data?.message`. TeamCreationActivity, ImpactEditPlayerActivity and FantasyFragment use `it.data!!` for the same values. I'm making `ApiResult.Success` carry a non-null `data`. Then every one of these is a redundant safe call or a redundant assertion, and each site reads `it.data` plainly. I prefer that to leaving the type nullable and adding more guards, because a guard for a success with nothing in it only hides a producer bug. I still need to check how the producer builds `Success`, probably in the repository or network layer. A null response body there would have to become an error rather than a success. That layer also has to change, along with the remaining `!!` and `?.` sites in screens I haven't touched yet.

Only the outer nullability goes away. The inner list stays nullable, so `.orEmpty().filterNotNull()` and the `player_key !in selectedPlayerKeys` filter stay as they are, and so does `message.toString()`. With a real payload, the team A and team B split by team code behaves exactly as it does now. A test should feed a `Success` whose list holds a null entry, a player already selected, and players from both teams. It should check that only the unselected non-null players appear, each in its own team's list. The build should also show no redundant-call warnings at these sites.